The check that decides whether a web view's current page may use the native bridge exists as three near-identical private copies: in WebViewFragment, WebViewFragment1 and HomeWebContentFragment. The copies have already drifted (one uses empty checks, the others null checks), and any fix has to be made three times. I want one shared check with the same behaviour everywhere, so these screens cannot quietly diverge.

Right now each fragment compares the host of the url it was opened with against the host of the page it is currently showing. WebViewFragment and WebViewFragment1 read their own url and pageUrl fields and return false if either is null. HomeWebContentFragment takes the page as an argument, uses getUrl() for the opening url, and returns false on StringUtil.isEmpty. Otherwise the logic is the same: a non-null host compared case-insensitively. The duplication exists only because each class has its own fields. If the check takes both strings as parameters, it no longer needs instance state and can be a single public static method in WebViewFragment that the other two classes call. I prefer that to a base-class method because HomeWebContentFragment extends HomeBaseFragment rather than AbsBaseFragment, and a new utility class seems more than two string arguments need.

The one difference in behaviour is the empty-string case in HomeWebContentFragment. An empty url or page probably parses to a null host, which still gives false, but I should confirm that. WebViewFragment1's postMessage and HomeWebContentFragment's postMessage call the shared method, and their private copies go away. HomeWebContentFragment also needs an import of WebViewFragment. Tests should cover these cases: null url or null page gives false, the same host in a different case gives true, a different host gives false, and empty strings give false.